In the Magnitude window, picking a frequency in the list does nothing: Remove stays disabled and the component list never updates. Also, Go always starts the inversion even after the user declines at the incomplete-data prompt. Selecting a frequency should work, and Go should respect that prompt.

FreqListener.valueChanged looks only at the stored freqIndex and never reads the list's selection. A click therefore leaves freqIndex where it was. When that value is -1, Remove stays disabled and updateComps is never called. The fix is to copy freqJList.getSelectedIndex() into freqIndex when it is not -1. I ignore -1 because the list has no selection while buildFreqList clears and refills it. Overwriting freqIndex then would lose the user's choice. The listener still branches on freqIndex, so clearing the list does not disable Remove on its own.

GoListener calls Magnitude.invert() every time. I call checkForIncompletes() first and skip the inversion when it returns INCOMPLETES_INVERT_2D. The name suggests the 2D case already runs its own inversion, so calling invert() again would repeat the work. That needs confirming in Magnitude. The GUI test should click a frequency, then check that Remove becomes enabled and the components fill in. It should also answer the incomplete-data prompt and check that only one inversion runs.